The "centre on my location" action in the clubs map runnable depends on opaque, unclearly named map types. It reads the location overlay's fix through a bare field `o` and moves the map through a cast controller method `b`. It should use the map library's real point, location-fix and controller API, so the code reads clearly and keeps compiling as the fragment's fields move to those types.

In case 1, ClubsMapRunnable builds a `Q3.d_2` point from `f.locationOverlay.o`. It leaves the point null when there is no fix. When a point exists and `f.mapView` is non-null, it casts the controller to `R3.f_2` and calls `b(loc, 14.0, 600L)`. The fragment is switching `locationOverlay` to `MyLocationNewOverlay` and will be importing osmdroid types, so the opaque field and cast no longer match. I will use a `GeoPoint` built from the `Location`'s latitude, longitude and altitude. I will read the fix with `getLastFix()` and call `animateTo(loc, 14.0, 600L)` directly on `getController()`, without the cast.

`locationOverlay` is only created on the first location request, so the old dereference could probably throw if this runs earlier. I will guard it as null, so an absent overlay is treated the same as having no fix. A test should cover three things. A null overlay or null fix must leave the map still. A null `mapView` must be skipped. A real fix must animate to zoom 14 over 600 ms.